AdLinkDialog still types its result callback with the package's own Callback and UnitValue types. The other dialogs and helpers in the package (AgreementDialog, PrivacyAgreementDialog, LaunchHelper, SuccessCallback) are moving to Kotlin's standard function types. Kotlin callers can't hand a plain lambda to setCallback, and the mismatch blocks retiring the custom types. The dialog should accept and expose a standard Kotlin one-argument function taking a Boolean. It should keep reporting true on the disagree action and false on the close actions, exactly as today.

Right now AdLinkDialog keeps a field typed Callback<? super Boolean, UnitValue>. setCallback takes that type, and getCallback casts it back to Callback<Boolean, UnitValue>. Three static click handlers read the getter and invoke it. onCloseClick and onResultCloseClick pass false, and onLinkDisagreeClick passes true, each guarded by a null check. Sibling classes in this package are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. LaunchHelper.loadUser already takes Function1<? super Boolean, Unit> and hands it to SuccessCallback. So a caller probably wants one lambda it can pass to both. With this dialog still on the old type, that lambda won't fit here.

I'm replacing the types in place instead of adding an adapter between Callback and Function1. An adapter would keep the custom types alive, and the goal is to drop them. I'll import kotlin.Unit and Function1, retype the field, setter and getter, and change the local variables in the three handlers to Function1. The handlers stay raw, as they are now. The unchecked cast in the getter stays the same shape, just over Function1. It holds because the dialog only ever passes a Boolean. Invoking still needs no return-value handling, and the null checks stay.

Every caller of AdLinkDialog.setCallback or getCallback still needs a look to confirm it now passes a Function1. Any code still building a Callback instance for this dialog won't compile until it's updated. A test should set a recording Function1, trigger each of the three click paths, and pin that disagree yields true and both close paths yield false. It should also confirm nothing throws when no callback is set.